Paging on the dynamic-notification list breaks after a failed request. When a load-more request returns nothing because of a network error, the page counter has already moved forward and further scrolling is blocked. The user can no longer load the rest of the list. A failed refresh also wipes the loaded articles. Failed requests should leave the paging state and the existing list intact, so the user can simply try again.

When the user scrolls to the bottom, the scroll listener sets canPull to false and increments pageno before sending the request. If the handler then receives a null Page, it shows the network toast and returns. That leaves canPull false forever, and pageno points at a page that never arrived. To undo this, I'll check canPull in the null branch: if it is false, this was a load-more that failed, so I set it back to true and decrement pageno. This lets the next scroll ask for the same page again.

In the page 1/0 branch, articles is assigned list.getList() before the null check. A null result therefore clobbers the current data even though the adapter is never rebuilt. I'll read the result into a local first and assign articles only once it is non-null. The stop condition pageno != totlepage is also fragile. If pageno ever passes totlepage, or totlepage is 0, it keeps paging, so I'll use pageno < totlepage. A test should make a load-more return null and check that pageno is back to its old value and that a second scroll fires a request.